The destination search screen refers to its framework and library pieces through short, unclear names. Its lifecycle overrides are called a_, v and x. Arguments and the host activity come from i(), g() and j(). The request manager is com.b.a.a.a_2 with a method a(...), and the image loading uses com.a.a.b classes. None of these match the real Fragment, RoboSpice or Universal Image Loader APIs the app uses. The fragment should build against those libraries and keep its behaviour: read its arguments on creation, refresh the list on resume, cancel a pending search on stop, and load the vehicle photo with placeholders.

The fragment reads its bundle in a_ and builds the destinations list first, so the list is non-null even when there are no arguments. It rebuilds the list from route.items in v and removes the debounced searchRunnable from the handler in x. It sends three requests through requestManager.a(...): the vehicle record loader, place details and the attribute update. It also builds image options from an f_2 chain. As far as I can tell, each of these unclear names stands for a known method. For example, a_ overrides onCreate, i() returns the arguments and j() returns the activity. The method names do not match the Fragment API, so these overrides would not be invoked as lifecycle callbacks, and the imports point to packages the project does not otherwise use.

The fix is to rename each call to the API it stands for, with no change in logic. That means onCreate, onResume and onStop, getArguments in place of i(), setArguments in place of g(), and getActivity in place of j(). The field type becomes com.octo.android.robospice.SpiceManager, and its a(request, listener) becomes execute. The @Override annotations stay, and once the names are correct the compiler will check that each one really overrides something. I could add thin adapter methods named a_ or j that forward to the real ones, but that keeps the confusion alive and hides real lifecycle bugs, so I am renaming directly.

The image options need the most care, because the chain uses overloaded short names. I read it as follows: the three placeholder calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are cacheInMemory(true) and cacheOnDisk(true), and the last no-argument call is build(). Then g_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(...). If I misread the order, a placeholder or cache flag could quietly end up on the wrong setting, so I keep the order exactly as it is. The branch that handles a null or empty photoUrl sets the placeholder directly, and I leave it alone.

A few edge cases remain. The cast to DestinationActivity in onCreateView is still unchecked, so any other host activity throws a ClassCastException, just as the comment warns. hideKeyboard checks searchField for null but calls getActivity() directly, so it probably still fails if it runs after the fragment detaches. I am not changing that here. In onStop, removing searchRunnable must stay, so a queued search cannot fire after the screen stops.

This is not a one-file job. DestinationDetailFragment, VehicleInformationFragment and VehicleHealthFragment use the same names and need the same treatment. In those files setScreenTitle becomes setActionBarTitle on MainActivity, and Vehicle fields such as tankSize, transmission and speedCount become fuelTankSize, transmissionType and transmissionSpeeds. MainActivity and Vehicle have to actually expose those names, and the build dependencies need the RoboSpice and Universal Image Loader artifacts. All of that still needs checking across the rest of the project.

A test should confirm that newInstance stores "_id" and LIMIT_EXTRA and that onCreate reads them back through getArguments. It should also confirm that onCreate without arguments still leaves destinations as an empty list, not null. Further checks: onResume replaces the list only when route and its items are non-null, and onStop leaves no pending searchRunnable on the handler. A small check that the built DisplayImageOptions enable memory and disk caching would also catch a misordered builder chain.